In the tire alert checker, the sensor's status value is stored and passed in under the name "mode". The value is really a status flag reported by the sensor: 1 means a battery problem, and 0 means the sensor is fine. The name "mode" suggests an operating mode. That makes the alert logic hard to read and easy to misuse. The field and the constructor parameter should have a name that says what the value means. Alert behaviour must stay exactly as it is.

Today the checker keeps an int called mode, set from a constructor argument of the same name. The checking logic treats it as a sensor status. When it is 1, the checker logs "one", reports WARN_BATTERY through onTireError, and later sends error message code 2 through notifyTireAlert. A value of 1 also forces isAnyErrorFound to true. When it is 0 and pressure and temperature are both in range, the checker reports WARN_NONE. None of this is a mode; it is the condition the sensor reports, so "mode" misleads anyone reading these branches.

I'll rename the field and the constructor parameter to status and update every comparison against it. Nothing else changes. The comparisons stay exactly as they are: equal to 1, not equal to 1, and equal to 0. I considered introducing named constants for 0 and 1, but the narrow goal here is a clearer name. Adding constants would widen the change beyond what's asked, so I'll leave the literals alone. The behaviour for values other than 0 and 1 also stays the same: such a value triggers neither the battery branch nor the WARN_NONE branch, but still counts as "not 1" in the isAnyErrorFound check.

The constructor's position and type signature don't change, so callers compile as before. Their local variable names are probably still "mode" and would be worth a look for consistency. A test should confirm the behaviour is unchanged. Status 1 should produce WARN_BATTERY and error code 2. Status 0 with in-range readings should produce WARN_NONE.